Bookmarks, browsing history and downloads need to work as soon as the app launches, for any screen or background job that touches them. Right now nothing prepares these stores at startup, so the first read or write of any of them cannot succeed.

BrowserApp.onCreate sets up PreferencesHolder.preferences and ConsentChecker and then builds AppComponent. Nothing in that sequence gives the bookmark, visit or download stores a database. These are now singleton objects. BookmarkDatabase and DownloadDatabase each hold a lateinit SQLiteDatabase that only their open(context) assigns, and VisitRepository is opened the same way. Every lookup or record task goes straight through those objects. If the app never opens them, the first query hits an uninitialized lateinit. I call open on all three before AppComponent is created, so anything the component wires up already finds them ready. Each open takes the application context, so passing the Application is fine. I keep the calls in Application.onCreate and do not open the databases lazily inside each task. That keeps a single clear startup point, and the objects' own comments say the app opens them when it starts.

Tests should check that after startup a recorded visit can be found by URL or title and that its listeners fire once per record. They should also check that a bookmark is found by URL, that an unknown URL fails with NoSuchElementException, and that a download lookup returns the stored row for a known id and nothing for an unknown one.